The drag-and-drop callbacks for list rows are named as if they were page navigation (previous, next, reset), but they actually mean drag started, drag ended, and a row moved past another row. Anyone reading the touch-helper callback or the row holder has to dig through comments to learn what each call does. The callbacks should be renamed to say what they mean. Nothing should change in behaviour: the grey lift colour, the white restore and the move and drag-end notifications must all stay as they are.

Today the touch-helper callback casts each view holder to PageNavigationListener. When a drag is selected (any state other than ACTION_STATE_IDLE, which is skipped because the holder is null then), it calls onPrevious. After every swap in onMove it calls onReset, and when the view is cleared it calls onNext. In the row holder, onPrevious sets a light grey background, onNext restores white and calls listener.onDragEnd, and onReset calls listener.onItemMoved. The only thing tying the names to their meaning is comments such as "Runs when a drag starts", which is a trap for anyone maintaining this.

I'd rather rename the interface than just add comments or leave it alone. The interface has no page-navigation meaning anywhere, so I'll call it DragStateListener, with onDragStarted, onDragEnded and onRowMoved, and fix its doc comment. The implementing holder and its class comment change with it. The casts and calls in the callback keep the same order and the same conditions: the idle check stays, and the call after the framework reset stays where it is. Other files still using the old name need a project-wide search, because a missed implementor would fail at compile time. That is actually helpful here. I'm also giving similar names elsewhere the same kind of cleanup.

Since this is purely a rename, a test should check that behaviour is the same. Starting a drag greys the row. Each move fires onItemMoved exactly once. Clearing the view turns the row white again and fires onDragEnd.